The tape market screen keeps rotating its list items every 2 seconds even after the fragment is paused, such as when the user leaves the screen or backgrounds the app. That is wasted work on a hidden view. The rotation should stop while the fragment is paused and start again when it resumes, with no duplicate or faster cycles after repeated pause and resume.

Today the refresh handler reposts REFRESH_MSG with a 2000 ms delay on every message it handles. One initial send, probably in setupAdapters, starts a loop that never ends. The adapter is held only weakly, so the loop does not keep it alive. But while the fragment exists the adapter is still reachable, so rotateItems keeps running in the background. onPause unsubscribes from DataClient and clears isVisibleToUser, but it leaves the handler alone.

I will remove REFRESH_MSG in onPause. That breaks the cycle because the next message is never delivered, so nothing reposts. In onResume I restart it with a delayed send. I call removeMessages first so a resume never stacks a second loop on top of one already queued. That case can arise on the first resume, since the setup send may already be pending. Both calls are guarded by a null check on refreshHandler, because it may not exist yet when the lifecycle callbacks run. I also need to update the handler's comment, which says the single send in setupAdapters keeps the loop going. A test should check that no rotation happens while the fragment is paused. It should also check that after several pause and resume cycles the queue holds exactly one pending REFRESH_MSG.